The totem web services that fill a DataPackage (options, sectors, service types, person types, identification types, card lookup) all report their outcome with raw integer literals: codStatus 1 for success and 0 for failure, scattered across every success path, catch block and early-return check. The meaning of these values lives only in comments and in the heads of whoever wrote them. I want the status codes to come from one shared, named definition that every service uses, so the success/error contract with the totems is explicit, consistent and cannot drift from one endpoint to another.

Right now WebServiceOpcoes sets codStatus to 1 before calling getConteudo, sets it to 0 inside the catch for any Throwable, and sets it to 0 again in each of the three early returns in getConteudo: no totem found for the serial, a totem with no empresa, and no OpTouchAccess for that empresa. The sibling services follow the same pattern with the same bare numbers. Nothing ties the 1 in one file to the 1 in another except convention, and a reader has to infer from the descStatus text which value means what.

I am moving these literals onto a shared constants class in the basementorwebservices.constants package, as ConstantsWebService.COD_STATUS_OK_NR and COD_STATUS_ERRO_NR. Each service imports it directly. I could instead add protected helpers on BaseWebService that set both status and description. But the error paths differ: most set descStatus, while the card lookup sets conteudoMensagem. A helper would either hide that difference or need several variants, and the goal here is only to name the values, not to change what each path writes. Plain constants keep every call site's behaviour identical.

The constants have to keep the values 1 and 0, because the totems already interpret those numbers. Any test should pin that down, both the raw values and the behaviour at a few call sites. A successful options query should still return 1 with "Consulta Realizada". An unknown serial should return 0 with the "Nenhum totem encontrado" message and no conteudoMensagem. A thrown exception should return 0 with its message. The same substitution has to be applied across all the listed services, plus any other place that probably still uses the literals, so that no endpoint is left mixed.